The adapter behind the private-message list is named PrivateMessageAdapter2. The numeric suffix says nothing about what it does, and that makes the social code harder to read. It should get a name that says it lists message peers, and PrivateMessageView should use it under that name.

PrivateMessageView builds its RefreshableListView over an adapter created with the context. It hands that adapter the Vector of PrivateMessageUser entries through setMessageUsers. The adapter class is a plain BaseAdapter that holds those users and the context. Its only problem is the name: "2" hints at an older sibling and hides that each row is a conversation peer. I am renaming the class to PrivateMessagePeerAdapter and keeping it in com.netease.social.activity.action with its constructor signature unchanged. A thin subclass or an alias would leave two names in use, so a straight rename is cleaner.

In this view I have to update the import, the field type and the construction site. Nothing about behaviour changes: setMessageUsers and setAdapter are called the same way. I still need to search the project for any other references to PrivateMessageAdapter2, such as other views, layouts or tests, so the build does not break. A test only needs to show that the list still shows users and that item clicks and context menus still work.